When a MeisterBottomBar is inflated from XML with a tabsResource attribute, its tabs do not come up as they should. The declared tabs must appear and the first one must be selected. Without that, a bar configured purely in layout XML is broken.

In the constructor, the bar reads tabsResourceId and showLabels and then builds the tab buttons straight away with buildTabButtons(). Only after that does it read customViewResId, labelPosition and labelText. Building the buttons that early probably means they are made before the custom view and label settings are known. The label assignments also trigger observers, and those can act on a half-built set of buttons. It is also unclear whether buildTabButtons alone ever selects a tab. I want to load the tabs only after every attribute that the buttons, label and indicator depend on has been read, right before typedArray.recycle(). I will use loadTabsFromResource(), which I expect handles selection as well. Someone still needs to check that the label observers tolerate there being no tabs yet.

The test builds an attribute set with only R.attr.tabsResource pointing at @xml/bottom_bar_tabs. It constructs the bar directly and asserts two things: selectedTabId is R.id.tab_recent, and a tab_favourites view exists inside the bar.